On the WMS stock list screen, tapping the add button opens the CRM customer form instead of a form for creating a warehouse product. Users adding stock end up on the wrong screen. The add button should open the WMS product form.

Right now the click listener on addBtn in WmsStockListActivity builds an Intent for CrmCustomerFormActivity and starts it. That target was probably copied over from a CRM list screen and never updated. Because of it, the stock list's add action lands in customer creation, which has nothing to do with stock. The fix is to point the Intent at WmsProductFormActivity. I'm not adding any extras, because a new product needs no context from the list. Once the CRM import is unused I drop it. Since the product form sits in the WMS area, it probably resolves without a new import, but I still need to confirm its package.

Nothing else in the listener changes. For the test, the stock-list flow already checks the rows. After that it should click R.id.add_btn and assert that the next started activity is WmsProductFormActivity. This pins down the target so the wrong form can't come back.